On a fresh install the chat screen has no usable emoji. The emoji button opens an empty sticker panel, the reaction menu has no emoji categories, and typing ":" in the input bar offers nothing. The client only checks for an emoji pack when one is already installed, so the first pack never arrives. Even when a pack is installed, the panels are not rebuilt from it. The first emoji pack the chat server offers should be downloaded at sign-in. Once it is installed, the sticker panel, the reaction panel and the ":" suggestions should show its categories and emojis without any manual setup.

Today `checkUpgradePkg` in the download handler returns at once unless `CommonEmojiHelper.getInstance().emojiSet.isInstalled()` is true. Its comment treats that as "no upgrade while the current set is not ready", but the result is that a device with no pack never asks the server for one. When a download does finish and unpacks, the handler calls `emojiSet.reload(...)` and does nothing more with the set. The panels' categories, which are built from the set, stay as they were until something else calls `initConfEmojiSet()`.

The fix is to drop the installed-set guard so that any server version other than the installed one, including the first, triggers a download. After a successful unpack I also call `initConfEmojiSet()` right after `reload`, so the categories follow the new files. I prefer this to making the chat screens load the set on demand. The download handler already owns "a new pack is on disk", and refreshing the categories in that same place keeps a single path for both the first install and later upgrades. The rest of the handler, including the `ZoomMessenger` null check and the task-id matching, stays as it is. Whether a missing installed version compares as "different" from the server's version still needs a look where the versions are compared.

In this test file, the helper `installEmojiSet` wrote a one-emoji `emoji.json` straight into the set's directory and reloaded it. Some tests also called `initConfEmojiSet()` by hand. That hid the bug, because no user ever gets a set that way. I am removing the helper, along with its `File`, `FileOutputStream`, `CommonEmojiHelper` and `ConfEmojiSet` imports. The tests should instead reach the chat the way a user does: the home screen's Contacts tab for "me@example.org", then Ann's row, through `Screens.chatFromContacts(Screens.contactsTab(...), "ann@chat")`. There the emoji set comes from sign-in. `MMThreadsFragmentTest` used the same helper for its reaction test, so it needs the same route and the same category assertion. The test support code probably needs a chat-server fixture that serves a pack, so that sign-in has something to download.

The tests should pin down what the served set implies. Clicking the emoji button shows the panel, and the category bar has three tabs, one per category in the server's set. Typing ":" after "hi " offers seven suggestions rather than the single one the hand-written file gave. Picking the first suggestion still produces "hi 😀" and closes the popup. In the reaction test, the reaction panel's category bar also shows three tabs before an emoji is picked.

Edge cases: a failed unpack must not reload the set or rebuild the categories, and the existing `if (result)` check already keeps both calls behind success. An existing install whose version matches the server's should still do nothing. Now that the guard is gone, I also need to confirm that the version check alone makes that true.